The month card on the Me tab (本月已累计) is supposed to summarise only the current month's charging: the number of charges and the energy consumed. Today it probably counts every charge the user has ever made, so someone who charged last month sees inflated figures. The card should count this month's charges only, so users get an accurate picture of their monthly usage.

The Me tab shows an orders count in orders_count and consumed energy in consumed_power. I suspect they are built from all of the user's charge records, or from a query that never filters by month, so an older charge is counted along with this month's. The fix belongs where those figures are computed, most likely in the server's month summary or in the code feeding the personal center. The cleanest approach is to filter on each record's charging_started_at against the start of the current month, not the finish or payment time, because that field is the one a test can move into the past. I still need to look at where month boundaries are calculated and whether time zone plays a part.

A test should pin this down. Sign in, give the user a balance of 100.0, and finish and pay one charge whose charging_started_at is pushed back 40 days, which lands it in an earlier month whatever today's date is. Then finish a second charge, open the Me tab, and wait for orders_count to read "1次". consumed_power must show exactly the second charge's consumed_power, formatted with CouponFormatter.format3NonNegative and a "度" suffix. The test class doc should also mention the month card, since the class now covers it as well as sharing and inviting.